Two comments in the Jeb entity code carry worked numeric examples: one for the arrow aim lift and one for the boss bar refresh. They add bulk without adding meaning. The comments should say only what the code does, so they stay short and easy to keep in step with the code.

In the ranged attack, the comment above the lift calculation explains that the aim is raised by a fifth of the root of dx² plus dz². It then gives an example with dx 3 and dz 4. In func_70071_h_, the comment explains that the boss bar is set each tick to health over max health, then adds a 50-over-100 example. The code needs no change: the lift is still MathHelper.func_76133_a of the sum times 0.2F, and bossInfo.func_186735_a still gets func_110143_aJ over func_110138_aP. The examples repeat what the arithmetic already says, and they would go stale if the factor or the inputs changed.

I keep the first sentence of each comment and drop the example sentence. I don't remove the comments outright, because the drop-compensation idea behind the lift is not obvious from the code alone. Nothing can change at runtime, so no test is needed beyond the file still compiling. Other files may get a similar cleanup, which I'd check separately.